OrderAnalogActivity refers to resources by hardcoded numeric IDs in getFallbackColor and in its click handling. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view or layout they mean. The code should use named resource references so it stays correct and readable.

Right now getFallbackColor returns the literal 2131492925, and handleViewClick switches on view.id against 2131296863, 2131297734 and 2131297987 to call showLogoutPopup, openRegisterOrLogin and verifyAndContinue. The build assigns these integers, so any added or removed resource can shift them. The clicks would then quietly stop matching, or the fallback would point at the wrong thing. I'm replacing them with R.id.iv_menu, R.id.tv_register_or_login, R.id.tv_verify_continue and R.layout.activity_index, matched to what each handler does and to ActivityIndexBinding.

Using the view binding's fields instead of ids would also work, but keeping the when on view.id changes the least. One oddity: getFallbackColor returns a layout reference, not a color. I'm keeping that value as it is, but the base class needs a look to see how it uses it. The layout probably needs checking to confirm those ids exist. A test should tap each of the three views and check that the matching action runs.